The pick task code-entry screen is out of step with the rest of the picking flow. It still calls the shared activity base and helpers by names they no longer offer, so it does not build. It resets the starting detail under a different cache key from the one the picking screens now read, so a new task may not start at its first line. It refreshes the open-task pool on an outdated event, and it points at the bind-container screen in its old location. Scanning a cart or task code should open the right screen at the first line, and the open-task list should refresh after a task is finished.

Right now this activity talks to its base class through requestInitialFocus, viewHelper.getToolbar() with setOnLeftClick/setOnRightClick, startActivityOf, showProgress, showToastRes, an isRequesting field, ParamsBuilder.fillParams, and Navigator.backTo. The sibling pick screens are already moving to focusInput, toolbar(), showProgressDialog, openActivity and related names, and the new group-picking entry screen uses focusInput, viewHelper.toolbar() and initToolbar. So the base API has been renamed, and this screen has to follow it or it won't compile. Since this is a rename, I'll keep each call's meaning the same: the focus override still focuses codeInput, and the toolbar still gets the preference name as its title and this activity as its left and right click handler.

The real behaviour issue is the detail index. On a successful query, queryTask stores the task under PICK_TASK_DETAIL and resets the index to 0 under PICK_DETAIL_INDEX. PickByPeaceActivity, which this screen opens for piece-by-piece preferences, now reads its position from DETAIL_INDEX, having read TASK_INDEX before. If I keep writing the old key, the piece screen reads a stale or default value, and a freshly scanned task could start partway through its lines. I'll reset DETAIL_INDEX instead so the writer and the reader agree. PickTaskPropertyActivity should probably read the same key; I still need to check that.

The open-task refresh is tied to REFRESH_OPEN_TASKS in two places: the registration in initData and the check in onEvent. I'm switching both to PICK_TASK_FINISHED. That is probably what the picking screens post when a task completes, but I need to confirm they post it. The guard on getShowOpenTask() == 1 stays as it is, so the pool is only reloaded when the preference turns it on, and the START_PICK branch keeps picking PickByPeaceActivity or PickTaskPropertyActivity from getPickByPiece().

The in-flight guard changes from a plain isRequesting field to requestLock().get() and set(). I'll keep the rules the same. A second scan while a query is pending gets the try-again toast, and an error sound if it came from the scanner. It is refused, not queued. The lock is cleared in both the failure and the success callback, before anything else that could return early. If I missed one of those, the screen would lock up after the first error. The CART_CODE/TASK_CODE URL choice and leaving out an empty taskCode on the system-directed path don't change.

PickBindTransContActivity now lives in the pickForZzh package, so this screen needs that import; the other pick screens take the same import. The toolbar right button moves from Navigator.backTo to Navigator.navigateTo toward MainActivity. I should check that navigateTo still returns to the existing main screen and doesn't stack a new one, since backTo suggests that return behaviour. The showToastRes calls for empty cart code, empty task code and null task become showToast with the string resource, so the overload has to accept a resource id.

Tests should cover four things. A successful task query leaves index 0 under the key the piece screen reads, so it shows the first detail. With the open-task pool enabled, a PICK_TASK_FINISHED event reloads findOpenTaskList. A second scan during a pending query is refused, and a failed query releases the lock so the next scan goes through. A bind-container distribute preference still opens PickBindTransContActivity with BIND_TRANS_CONT_LIST filled.